In PlayerActor, the counter that tracks how many ticks the player has been airborne is named idleSteps. The name says the opposite of what it does. The counter goes up while there is no ground or ladder under the player's feet. It goes back to zero on solid footing or when the player is carried by a moving platform. It sets the fall distance and decides which fall or standing frame is drawn. Anyone reading the draw and movement logic is misled into thinking it counts standing still. The counter should be named for what it measures. Behaviour must stay exactly as it is.

Right now idleSteps is incremented in the movement branch that runs when neither foot tile is ground and the centre foot tile is not a ladder. It is reset to zero in the fallback else branch, and again when a Patroller platform's top sits right under the player's bottom. Its value goes to clampStep to give hDist, the per-tick fall distance. The comment there says that distance grows from 4 to 8 and is then capped at 10. In drawing, frame 24 becomes the mirrored frame 23 only while the counter is positive, and otherwise falls back to 22. Frame 23 also shows as 22 when the counter is zero. So the field is really a count of ticks spent falling. The name idleSteps contradicts the nearby comments, which already say "airborne ticks" and "while airborne".

The fix is to rename the field to fallSteps and keep everything else as it is. I could leave the name and add a comment instead. That would leave every use site still reading as "idle", which is the confusing part, so a rename is better. I will not change its type, its package-private visibility, or any of the conditions that use it. This is only a rename.

The field has no access modifier, so code elsewhere in the same package may read or write idleSteps directly. I need to search the project for every reference before renaming. If the stage or the patroller code touches it, those places must be updated too, or the build will break. It is also worth a quick look at whether any save or serialization code refers to the field by name.

Since behaviour should not move, a test should check the observable effects. While the player walks off a ledge, the fall distance per tick should follow clampStep of the tick count. Frame 24 should draw mirrored only while falling and as frame 22 on the ground. Landing, or stepping onto a moving platform, should reset the count so the standing frame shows again.